In io.bidmachine.core the HTTP request class and its binder base class have the single-letter names `i` and `f`. That makes every subclass, callback and call site in the waterfall code and elsewhere hard to read and easy to misread. Give both types descriptive names that say what they do, and update every place that uses them, with no change in behaviour.

Today WaterfallRequest extends io.bidmachine.core.f and overrides prepareHeaders, obtainData and createSuccessResult. Each takes an `i` request and a URLConnection. The base class binds a request to HTTP: it sets headers, produces the body bytes and builds the result from the reply bytes. `i` holds url, method, body, timeout and the binder, plus Callback and CancelCallback interfaces. The names carry no meaning. I plan to rename `i` to ServerRequest and `f` to RequestBinder. A thin wrapper under the old names is the other option, but it would leave two names for one type, and the point is readability. A plain rename is enough.

The signatures must match exactly, or the @Override annotations stop compiling. So WaterfallRequest's three methods switch their parameter type to ServerRequest. The same update is needed in WaterfallPostRequest (its superclass), in NextWaterfallCallback (the interfaces it implements and its method parameters), and in the anonymous binder that issues a GET in k_2. Other references to `i` or `f` probably exist and need a search. Behaviour must not change. The Content-Type header stays application/x-protobuf, and the result still travels in the Waterfall envelope. A test should check that a posted result produces the same request bytes and the same parsed response as before.